The splash ad fragment still sends its ad events ("advert.close", "advert.open", "advert.show") through the old guidance-core statistics helper, StatUtils. The app's analytics are moving to the catalog UI tracking component, so these events should be reported there. That keeps ad impressions and clicks in the same place as the rest of the app's navigation statistics. The event names and when they fire must not change.

SplashPubFragment logs three ad events through StatUtils.getInstance(). Two go through logView: "advert.close" in the close handler, after PreferenceUtils.setUserClickedOnPub, and "advert.open" in the image click handler, before onPubClicked. The third, "advert.show", goes through logHidden when the drawable is loaded and the ad view becomes visible, just before sendPubFinishDelay. The need is to route these through NavigationTracker in com.garvetor.android.catalogui.util. It is a singleton that is probably meant to replace StatUtils for this reporting.

I swap each call to NavigationTracker.getInstance(), keep logView and logHidden with the same string arguments, and replace the StatUtils import with NavigationTracker. I don't wrap this behind a local helper. Three call sites don't justify one, and a one-for-one swap keeps the event names and timing exactly as they are. I still need to confirm that NavigationTracker exposes logView and logHidden with the same semantics. I also need to confirm it is initialized before the splash fragment runs, or getInstance() could fail early in startup. Other classes may still use StatUtils; that needs a look, but this file needs nothing else. A test should check that close, click and show each send the same event name to NavigationTracker, with the view-versus-hidden distinction kept, and that a timeout sends nothing.